The person-details header row in the new checkout2 code doesn't build against the current theme, component and contract APIs. PersonDetailsContent refers to names the project no longer provides: a HtgResources2 object, HtgTextString, ModifierBuilder, a weight2 helper, and letter-named spacing and font accessors. Meanwhile, a composable of the same name in the checkout2 package is being retired, and the checkout screen now invokes this class on its row. The header should compile and look and behave as before: step indicator "1", a single-line title filling the space between, and an edit button once details are complete.

Today the content function draws the step indicator through showSectionIndicator. It sizes the title with scope.weight2 wrapped around a ModifierBuilder paddingSymmetric call, and it reads HtgTheme.spacing.h() and HtgTheme.fonts.g(). It passes value to HtgTextString and label and isEnabled to button. None of those match the components the rest of the checkout code uses. The retiring composable calls HtgText with text, TextModifier.padding(horizontal = HtgTheme.spacing.medium) and HtgTheme.fonts.title, and calls button with text and enabled. PersonDetailsState and CheckoutAction live inside CheckoutContract, so they need explicit imports.

I'll keep the local aliases HtgResources2 and HtgTextString as import aliases of HtgResources and HtgText, so the body barely moves. I'll switch to the real parameter names. For the weight I'll use with(scope) so the row scope's own weight(1.0f) applies to TextModifier.padding. I'm not adding another helper, and the sibling offer card uses the same pattern. The indicator becomes a call to SectionIndicator, which the screen has to expose as internal. The contract gains isComplete() and editEnabled() on the person state; they map to isFilled and isEnabled, so the button still shows only for filled details and follows the enabled flag. The PersonDetailsEditAction handler must still dispatch an action the view model reacts to. It probably dispatches the new CheckoutEvent variant, and that handler needs a check.

A test should render the row for unfilled state and see no edit button. For filled state it should see the button, check that it respects isEnabled, and check that tapping it opens the personal details.